The Realm proxy classes for BaseTransceiverStation, Import, SmsData and Measure are hard to read and review. The code that checks a linked table's schema uses positional names like `table_5` or `table_1`, which say nothing about which link they guard. The copy code uses `cachegpsLocation` and `cachebaseStation`, which are awkward to read. Rename these locals so that each says what it holds, and use the same names across the proxies. Behaviour, exception messages and control flow must not change.

In BaseTransceiverStationRealmProxy's validation, the code fetches the `class_GpsLocation` table into a local called `table_5`. It then compares the link target at `columnInfo.gpsLocationIndex` against that table with `hasSameSchema`. If they differ, it throws a RealmMigrationNeededException whose message includes that table's name. The `_5` suffix means nothing to a reader. The same check appears in other proxies as `table_1`, `table_4` and `table_2`, so one concept goes by a different name in each file. In the copy path, `cachegpsLocation` holds the result of `cache.get(gpsLocationObj)`. It is reused if it is non-null; otherwise the code falls back to `GpsLocationRealmProxy.copyOrUpdate`.

I'm choosing names taken from the field: `gpsLocationTable` and `cachedGpsLocation`. For Measure's other link, `baseStationTable` and `cachedBaseStation`. A single generic name such as `linkTable` would clash in MeasureRealmProxy, which validates two links in one method. Field-derived names keep both locals distinct and stay uniform across Import, SmsData and Measure.

Each rename is scoped to a method. I need to check that every use within the scope is updated, including the `getName()` call in the exception message. I also need to confirm that no other local in these methods already uses the new names. The exception text, the `hasSameSchema` condition and the cache-then-`copyOrUpdate` branching stay exactly as they are. No new test is needed beyond what exists. The existing migration tests should keep passing, and the tests that check exception messages and cache reuse during copy should give the same results.